The passcode unlock test only checks that a correct code opens the main screen. Nothing stops the entered passcode from ending up in the device log, where other tools could read it. The test should fail whenever the typed digits appear in any logged message.

Right now the unlock test types "2580" through the shared press helper. It then checks the "Welcome !" toast, that MainActivity is started next, and that the activity is finishing. It never looks at what the app logged while that happened. A Log.d call that prints the entered code would pass unnoticed. Robolectric already collects logs, so I can read ShadowLog.getLogs() after the flow. I'll assert that no LogItem's msg contains "2580". That needs the ShadowLog import here, and assertFalse has to be in scope; I'll check this file's static imports.

I check every log line rather than one tag because a leak could come from any tag. A partial or echoed code would still contain the full digit string only if the whole code is logged, and that is the case I'm pinning down. The register test does the same check for "1234". The activity code itself may need its logging trimmed if the assertion now fails.